The integral (points) goods detail entity implements Parcelable, but it cannot actually be restored from a Parcel, because there is no creator. Its writeToParcel output also leaves out the SKU flag, the evaluation info and the data timestamp. So the object cannot be reliably passed between screens or saved across process death. It should survive a parcel round trip with every constructor field and the data time intact.

Right now IntegralGoodsDetailEntity writes a run of ints, strings, longs and a double, ending with isLimit, limitNum, salePrice and goodsDetail. But nothing reads them back: there is no Parcel constructor and no CREATOR. Android requires a static CREATOR for unparceling, so putting this entity into an Intent or Bundle probably fails when it is read. The write side is incomplete as well. skuFlag and evalInfo never go out, and dataTime is lost, even though it lives outside the primary constructor. I'll add skuFlag and evalInfo right after salePrice, then goodsDetail, then dataTime last. I'll add a secondary constructor that reads in exactly that order, passes the values to the primary constructor, and then assigns dataTime in its body. dataTime has a private setter, so setting it from inside the class works.

EvaluationDetailsInfo is not Parcelable that I know of. Rather than changing that class as well, I'll send it as a JSON string through Gson, which keeps the change inside this file. A null evalInfo serializes to "null", and Gson gives null back for it, so that only works if the constructor parameter is nullable. I need to check that. goodsDetail falls back to "" when it reads back null. The CREATOR goes in a companion object named CREATOR, so Java and the framework can see it. A test should parcel a fully populated instance, including evalInfo and a non-default dataTime, read it back, and compare every field. A second case should cover a null evalInfo.